The result and quiz screens build their strings with long explicit StringBuffer append chains. They also use throwaway locals like centerX and odd for(;;) loops. All of this is hard to read. The same text should be drawn in the same places, but the code should be plainer and easier to maintain.

In ResultCanvas the topic-wrapping loop declares a local centerX on every pass just to hold width / 2, then passes it straight to drawString. The score line is built by appending String.valueOf(main.score) and "/10" to a new StringBuffer, then calling toString. Neither adds anything. Java string concatenation produces the same text, and inlining width / 2 keeps the same anchor. So I'll use String.valueOf(main.score) + "/10" and pass width / 2 directly. Font, color, position and the HCENTER | BASELINE anchor all stay as they are.

QuizCanvas has the same patterns. The header line, the choice-joining for the seven-choice case and refreshQuestion all use StringBuffer chains. The wrap loops use for(; cond;) with a centerX local. I'll convert those to concatenation and while loops at the same time so both screens read the same way. There are no edge cases beyond null handling: concatenating a null choice yields "null", as append did. A check should confirm the rendered score and header strings are unchanged.